Callbacks in the main activity, the player screen and the detail screen are written against a set of unclearly named single-method interfaces (p41, b41, z31, CoroutineScope, TriFunction, NoArgAction). Each lambda must also end by returning the a74.a value. This makes simple click handlers, navigation entries and dialog buttons noisy and hard to read, and it keeps the code apart from ordinary Kotlin lambdas. Callbacks should be plain Kotlin function values of zero, one, two or three arguments that return Unit. Navigation, the update dialog, the gate dialog and detail actions must behave exactly as before.

Right now every callback in MainActivity is built by wrapping a lambda in one of these interfaces. The scaffold's bar and body slots are p41 instances. The nav-bar selection handler is a b41. The update dialog's close and "Update Now" actions are z31 instances. The screens table is a Map<Class<*>, p41>. SearchScreen's result callback is a CoroutineScope instance, even though it only turns a tapped MediaSummary into a DetailRoute. Each body except updateNow's ends with "; a74.a" so it returns that value. The player screen's GateDialog takes p41 and TriFunction parameters and z31 for back. The detail classes uh0, vh0 and xh0 implement b41 and take z31, b41 and p41 fields.

The arity of each interface is plain from how it is called: z31 takes no arguments, b41 takes one, p41 takes two and TriFunction takes three. So they map straight onto Function0, Function1, Function2 and Function3. a74.a behaves like a unit value, so I'll use Unit. I won't write yet another set of named wrappers. Plain function types let call sites be bare lambdas, and they match what IndexedClickLambda and AppNavBarKt.selectDestination will accept once those change to Function0 and Function1.

In MainActivity the wrappers and the trailing a74.a go away. The screens map becomes Map<Class<*>, (Any?, Any?) -> Any?>. play gets an explicit (Any?) -> Any? type so it still fits DetailScreen's and MySpaceRoute's parameters. The imports for CoroutineScope, a74, b41, p41 and z31 are dropped. In the player file, GateDialog, PlayerContent and clickable take function types, and the inline actions for zoom, seek and the ad become plain lambdas. In the detail file, uh0 returns Unit, and vh0 and xh0 implement Function1<Any?, Any?> with function-typed fields. The Java IndexedClickLambda implements Function0 and casts to Function1. Everything that receives these values also has to accept the new types. That includes Scaffold.scaffold, v44.a, Buttons.button, NavHost.host, n4.c, ClickModifiers.clickable, SearchScreenKt.SearchScreen, DetailScreenKt.DetailScreen and MySpaceSections.MySpaceRoute. Those signatures still need a check, along with any remaining use of the old interfaces, before the interfaces can go.

One subtle point: a bare lambda returns its last expression rather than a fixed sentinel. For example, updateNow now returns whatever close.invoke() returns, and the screen lambdas return whatever the composable call returns. Callers probably ignore these results, but anything that compared a callback's result against a74.a would change behaviour and needs a look. Type inference also needs care. Lambdas inside mapOf(... to { _, c -> ... }) and in the scaffold slots must resolve to the expected arity, or they must be given types.

The other edge cases stay the same as before. The bar's handler still casts its argument to TopLevelDestination. The player entry still reads (entry as NavEntry).route as PlayerRoute. The MySpace callback still casts id to Long and type to String. "Update Now" still opens the download link only when downloadUrl is not empty, and it always closes afterwards. vh0 still sends a route with a seasonNumber to onSeasonClick and one without to onPlay.

Tests should pin down several things. Tapping each top-level destination navigates to it. Each route class in screens renders its screen. Tapping a search result pushes DetailRoute with that item's id and type. The detail back action calls processPending. The update dialog clears the update on both "Later" and "Update Now", and starts the view intent only for a non-empty URL. The player gate dialog's confirm opens the ad and its cancel goes back. The uh0 modes pick a season or queue a download.